Two inventory flaws need fixing. Using up the last of one experience potion on a pet leaves the selection on an item the player no longer owns, so the next tap on the pet does not apply the potion still in the bag. Tapping one rune after another in the inventory seems to stack their icons in the shared selected-item slot instead of replacing them. The selection should move to an item still owned, and the slot should show only the current item's icon.

When the apply flow uses the final Small Potion, the selected item probably still points at the exhausted entry. The next tap on pet_avatar then either does nothing or tries a potion with a count of zero, even though a Big Potion is left. The fix probably belongs where the inventory updates after a use reaches zero: if the selected item has run out, choose another owned item in the same filter instead of clearing the selection or keeping a stale one. I still need to check how that code picks the replacement and what it does when nothing of the kind remains. For the rune editor, the icon inside selected_item is probably added to on every selection and never cleared. The slot should be emptied before the new icon goes in, rather than building a fresh editor for each rune.

The tests should pin down the player-visible outcome. With one exp_small and one exp_big, the first tap on the pet brings pet 1 to 50 xp and uses up exp_small. After a settle, a second tap on the pet with no reselection reaches 300 xp and uses up exp_big. For runes, select Health Rune I and then Might Rune I, and assert that the icon group of selected_item has exactly one child.